The login test no longer reflects how the app behaves. Once the user logs in, the shop screen now depends on the device's location and city. The test opens it with no location set, so it cannot reliably show the Hangzhou restaurants "西湖小厨" and "江南快餐". The test also presses buttons without letting the main thread catch up, which a real tap always does. Its check that the SMS button is blocked during the countdown looks at the wrong property. I want the login flow and its error cases to run the way a real user would see them and pass reliably.

Right now LoginTest calls performClick directly on get_sms and login and then moves on. Nothing runs the main looper between presses. The shared click helper in ScreenTest already does both steps, clicking and then idling the main looper, but only for views found by their text. The test finds its buttons by id, so it skips that idle. In the validation test, presses follow each other and the toast text is read right away. The toast shown and the state the next press sees can then depend on work still queued. I'll pull the click-then-idle pair out into a small tap(View) helper, have click reuse it, and switch every press in LoginTest over to it.

After the code is sent, the test asserts that get_sms is no longer enabled. The screen probably locks the button during the countdown by making it non-clickable rather than disabled. I'll check that against LoginActivity and assert isClickable instead, since that is what actually stops a second request.

The larger issue is ShopActivity. It probably now asks for location permission, reads the last known position and geocodes it into a city before it loads shops. Under Robolectric none of that is set up, so the wait for "西湖小厨" and "江南快餐" would fail. The check that no next activity is started could also trip if the screen sends the user somewhere to pick a city. I could add a test-only hook in the app, but I'd rather keep the app unchanged and fake the device through shadows. I'll grant both location permissions, enable the GPS provider, set a last known location, and have the shadow Geocoder return an address whose locality is "杭州市". I'll put this in ScreenTest as locateAt, with a locateInHangzhou shortcut at 30.2590, 120.1300, and call it just before ShopActivity starts.

StartApp goes through the same login-to-shop path, so it needs the same location setup. Its show step should also let the looper run a few rounds first, so late results appear before it prints. The wrong-code test never reaches the shop, so it needs no location. The tests should pin down the toast order, the button being locked after sending, the error dialog text, the login flag staying false, and both restaurants appearing with nothing else launched.